The RTSP proxy serves the wrong answers when one device offers more than one stream or track. DESCRIBE, SETUP and PLAY responses are cached per device and method, so the first response from a device is replayed for every other path or track on it. Clients then get the wrong SDP or the wrong transport for a second track. Separately, a Transport header carrying a single client port (for example "client_port=6000") makes SETUP fail instead of being accepted. Each stream path and track should get its own correct response, and single-port transports should work, with RTCP on the next port up.

Today `responseCache` is keyed by a `Pair<HostAndPort, HttpMethod>`. The OPTIONS, DESCRIBE, SETUP and PLAY handlers all build the key from the device endpoint that `getDeviceEndpointFromTransformedRequest` returns, plus the method. The comment in the SETUP handler admits that the first SETUP response from a device is reused for every later client and track, and that nothing in the class invalidates entries. So two stream paths on one camera share one DESCRIBE, and SETUP for track two returns track one's response. That is the root of the first problem. The request URI is already rewritten to a device-specific URL by the transform step, and the comment there says this is done so it can be cached. That makes the transformed URI the natural key.

I will change the key type to `Pair<URI, HttpMethod>` and use `request.uri()` for DESCRIBE, SETUP and PLAY. OPTIONS is about the server, not a resource, so it should stay one entry per device. I will build a URI from the endpoint as "rtsp://" plus the endpoint. Keeping a single key type is simpler than running two caches, or keying on a mix of endpoint and optional path. HostAndPort's string form should bracket IPv6 hosts, so `URI.create` should probably accept it, but I want to confirm that. One consequence is that the cache-miss callable can no longer read the endpoint out of the key. It has to derive the endpoint from the request with `getDeviceEndpointFromTransformedRequest`, which works because the request is already transformed. I will rename the parameter to match and log the URI instead of the endpoint. PLAY no longer needs its local device endpoint.

The SETUP key still omits the client. The first SETUP response for a track is still reused for later clients of that track, and nothing invalidates entries. I will update the comment so it says exactly that and no longer claims the key is per device. URIs that differ only trivially, such as by a trailing slash or a query, will now be separate entries. That costs an extra device round trip, but it does not return a wrong answer.

The second problem is in `getPortPair`. The pattern has three capturing groups, and `matcher.groupCount()` reports the pattern's group count, not how many groups matched. So it is always 3, and the `numGroups == 1` branch can never run. For "client_port=6000", group 3 is null, and `Integer.valueOf(null)` throws NumberFormatException, so SETUP fails. The fix is to test whether `matcher.group(3)` is null. If it is set, the code takes both ports as today. If it is not, group 1 is the RTP port and RTCP is one above it, following RFC 2326's even/odd convention. When no section matches, both values stay -1, and the javadoc and pattern comment need to say so.

The edge cases I have in mind are these. A port of 65535 given alone yields an RTCP port of 65536, which is out of range. Overly large numbers still throw from `Integer.valueOf`, as the existing comment notes. And the first matching section still wins.

Tests should pin down several things. Two DESCRIBE requests for different paths on one device each reach the device and get their own response. SETUP for two tracks does the same. A repeated request for the same URI is served from the cache with only one device call. OPTIONS is fetched once per device regardless of path. For `getPortPair`, a range returns both ports, a single port returns it and the port above, and a header with no matching section returns -1 for both.